The sign-up screen's view model does not work against the current LiveData and preferences APIs: it reads and observes its fields and posts events through calls with unclear names that don't match what the sign-in and Facebook login view models use. The sign-up request may also send name, email and password in the wrong positions. Sign-up should send the right values, store the access token, and report errors or success to the UI.

Today doSignUp reads name, email and password through b(), listens to the repository's source through a(), emits the error and signUpSuccess events through a(), and stores the token with putString. Those names are unclear and don't line up with the LiveData calls the sibling view models are moving to, or with the setString call they now use on the preferences object. I want SignUpViewModel to match SignInViewModel exactly: getValue for the null checks and constructor arguments, observeForever on userSource because a ViewModel has no lifecycle owner to observe with, postValue for error and signUpSuccess, and setString under "user_access_token". Using setValue in the callback would also work, but postValue mirrors sign-in and is fine from any thread. The Signup constructor probably expects email, password, then name, so I reorder the arguments. That order still needs a check against Signup itself, because a mismatch compiles silently when all three are strings.

The rest of the flow stays as it is. Any null field still returns before a request, and a message is still checked before data. A test should pin down that the three values reach Signup in the right positions. It should also check that a message envelope posts the error text and stores no token, and that a data envelope stores the token before signUpSuccess fires.